The drop-script generators have tests for H2, MySQL and SQLite but nothing covers PostgreSQL, and the in-memory Postgres model cannot yet describe routine arguments. PostgreSQL needs its own drop rules. A function is identified by its argument types, and OUT arguments are written with their direction while return values are left out. A trigger is dropped "on" its table. IF EXISTS and CASCADE apply to every statement. We want Postgres drop scripts to come out correct and in a safe order, and a test that guards this behaviour.

The drop-generator tests build small in-memory models (H2, MySQL, SQLite) and check the exact list of statements that `generate` produces with a given generator and `ScriptingOptions`. Postgres is not covered. Until now the Postgres model file had only the `PostgresModel` interface and no Mod element classes. Routines also had no way to carry arguments, so a Postgres generator could not even be exercised. Postgres overloads functions, so a drop has to spell out the signature. That is why a `DasArgument` with a direction, a `BasicModArgument`, and a `getArguments()` on the Postgres routine are coming in alongside this.

For the test I build a schema `public` with a mixed-case table `Orders`. The mixed case forces quoting under the model's lower-case casing. Onto it I put a column, a check, a trigger, an index and a function `total`. The function gets three arguments: an IN integer, an OUT text, and an unnamed RETURN integer. The return value must not appear in the signature. The OUT argument should appear as `out text`, and the IN argument should appear as its bare type. I pass the objects in a deliberately scrambled order, with the function first. This pins the ordering the generator is expected to impose: trigger, then constraint, index, column, and the routine last. I turn on both IF_EXISTS and DROP_CASCADE so every statement carries both clauses.

The expected strings capture some Postgres-specific shapes. The trigger statement names its table with `on public."Orders"`. The check is dropped through `alter table ... drop constraint`. The index is dropped as a schema object, `public.orders_note`, and not through the table. The trigger line ends with a newline while the others do not. I assert exactly what the generator emits, so that detail should probably be double-checked against `PostgresDropGenerator` before I rely on it.